The view-binding class for the lesson statistics header holder calls ButterKnife helpers under opaque names (`butterknife.a.b`, `b.a`). Those names are unclear and probably don't match the ButterKnife library the project builds against. Binding should use ButterKnife's public helper API so the holder's year, ratio and count labels are found and typed reliably.

Right now the ViewHeadHolder binding imports `butterknife.a.b` and fills `tvYear`, `tvRatio` and `tvCount` through `b.a(source, id, description, TextView.class)`. The arguments match ButterKnife's required-view-as-type helper: source view, resource id, a field description for the error message, and the expected class. So the intent is clear even though the helper name isn't. Sibling bindings in the project need the same treatment. The content holder, the about screen, the fragments and the template activity with a click listener all call these short names or `Utils.a`. The click case also needs `a`/`a(View)` mapped to `DebouncingOnClickListener`/`doClick`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. That keeps behaviour the same: a missing or mistyped view still fails with the field description. The unbind section should stay as it is, though I still need to check it. A test should inflate the header layout, build the binding, and assert that all three TextViews are non-null. It should also check that a layout missing `tv_year` throws with the message naming `tvYear`.